The live-streaming code compares video direction and live status against bare numbers like 1, 2, 0 and -1 in many places. This is hard to read and easy to get wrong. These values should have meaningful names that are shared across the live screens, without changing behaviour.

In SlidableLivePlaybackFragment, the layout choice and onClose both test `2 == videoDirection`. The 2 means landscape, but only the comments say so. In portrait with landscape video, the small view is used and fullScreen is shown when canFullScreen allows. onClose returns to portrait from full-screen landscape. The watch fragment, LivePushActivity and the adapters hard-code the same direction values (1 and 2) and status values (0 ended, 1 not started, 2 live, -1 forbidden). The mapping is repeated in scattered comments.

I will refer to named values on Live, for example Live.DIRECTION_LANDSCAPE in this fragment. Putting them on the model that owns liveStatus keeps the meaning in one place, and scattering private constants would not. The numeric values must stay exactly as they are, because they come from the server and from intent extras. Every comparison therefore keeps its logic, including the `when` branches in LivePushActivity and the default of `videoDirection` in LiveVideoFragment. Tests should pin the constant values and check that landscape in portrait still uses the small view.